The certificate authority servlet is meant to answer only requests coming from the local machine, but it turns away genuine local requests that arrive over IPv6 loopback. Local clients should be accepted over either IPv4 or IPv6 loopback, and requests from any other address should still get the login error page.

Right now doPost in CertAuthority reads request.getRemoteHost() and compares that string with "127.0.0.1". There are two problems with this. First, getRemoteHost can return a resolved name instead of a numeric address if the container does lookups. Second, a client on ::1 shows up as an IPv6 literal, often in the long form 0:0:0:0:0:0:0:1, so the string comparison fails and a local user sees the login error. I am switching to getRemoteAddr so the value is always a numeric literal. I keep the exact "127.0.0.1" check and add an IPv6 check that parses both sides with InetAddress.getByName and compares the results. Parsing means the short and long spellings of ::1 compare equal, and getByName on a literal does not need a DNS lookup.

I prefer this to isLoopbackAddress. That method would also let in all of 127.0.0.0/8, and I do not want to widen what counts as local. IPv4-mapped forms probably still need a look. AlraDor, RevokeCACert, RevokeUserCert, DownloadKeys and RevokeTimeCert use the same check, so each gets the identical change. The test server has to listen beyond 127.0.0.1 so it can be reached over ::1. Tests should confirm that posts from 127.0.0.1 and from ::1 are served, and that any other address still gets the login error.